When the configured import program on the patient screen cannot be started (for example, the file exists but is not executable), the failure should be reported to the user. The patient screen must keep responding afterwards, so the operator can dismiss the message and carry on with Start.

The patient screen runs the program named by the importexe setting when its import button is pressed. That button's caption comes from importlabel. The existing test covers a working script: it fills in IdNo and records the arguments. It does not cover a script that fails to launch. A file written without the execute bit produces a "Permission denied" error at launch. That error probably has to surface as a message box rather than leave a waiting dialog hanging or the screen stuck. I need to check how the launch path handles the exception in the code that starts the program.

A test should write imp.sh with no execute permission and set importexe to imp.sh and importlabel to "Fetch". It then opens the screen, clicks Fetch, expects a message containing "Permission denied" and confirms it with OK. Finally it clicks Start and waits until the screen is no longer showing, which proves it still answers. I'm also dropping the "Jobs" numbering from the class comment, as the other test classes are doing.